ExamLoader is out of step with the networking layer every other screen and loader is moving to. Its error callback takes a parameter of an unclear single-letter type instead of Volley's real error class. It calls the request helper through a mix of method names (get, and post for the app-access check). It implements a no-op lifecycle hook named cancel rather than the hook the listener contract expects. Other callers are being aligned on one shared request entry point and one listener shape. ExamLoader needs to match so the project builds and behaves consistently.

ExamLoader implements ResponseListener and sends every request through a shared requester. Each load method builds a URL and calls requester.get with a caching flag of true and a string tag: exam meta, sections, package, syllabus, feed, section tests, subject sets, the test page and the in-app interstitial. The app-access check alone calls requester.post. Failures come back through onError, whose first parameter has the type x imported from c.a.b. That name is unclear and tells a reader nothing. The class also overrides a method called cancel whose body is empty.

The listener contract is being settled across the app, and the other loaders and fragments are being moved onto it at the same time. ConfigLoader and PlansLoader switch from fetchJson and getJson to getData. MyTestsFragment and AttemptedTestsFragment make the same move. UserProfileActivity moves from makeRequest to getData, and ExamSectionsFragment moves its fetch calls to getData. They also change onError to take com.android.volley.VolleyError and rename their no-op hooks (onFinish, onRequestCancelled) to init. Once ResponseListener declares onError(VolleyError, String) and init(), ExamLoader no longer satisfies the interface, so it has to follow. This class has no real choice of design. Keeping a local alias or an adapter for the old names would preserve exactly the inconsistency this work is meant to remove.

The work is mostly mechanical. I swap the import for VolleyError, change the onError signature, and rename cancel to init with its empty body unchanged. Every requester.get becomes requester.getData with the same URL, the same true flag and the same tag. The tags matter most here, because onError and the success path dispatch on them with equalsIgnoreCase. Any typo would silently send a response to no branch, so I keep each string byte-for-byte.

The one call that needs thought is the app-access check, which currently goes through post. getData is the single entry point the other callers use for plain reads, and the request sends no body. I route it through getData with its tag unchanged. The debuggable branch that swaps in a local URL stays as it is. I should confirm in ApiRequest what HTTP method getData issues. I also need to check whether the endpoint behind the access check accepts that method. If it does not, this call needs a separate look rather than blind conversion. I also notice ExamSectionsFragment uses refreshData for its syllabus call, so there is more than one entry point. None of ExamLoader's calls needs that variant, since none of them went through fetchSecure, the call that refreshData replaces.

The existing comments describe behaviour I am not changing. The access-check tag has no branch in onError, and the empty hook does not stop in-flight requests from calling back into the activity. Renaming the hook to init changes when the requester may invoke it. Its semantics probably differ from a cancel, which is another reason to leave its body empty here and not invent cleanup logic. Those gaps deserve their own change.

The remaining callers of the old ApiRequest methods and the old listener methods across the project still need a sweep, because any leftover reference will fail to compile. A test should pin down that each ExamLoader load method reaches the requester through getData with its exact tag and the true flag. It should also check that onError, given a VolleyError with the meta or sections tag, still hands null to the activity's CatalogListener callback.